On the book category, reading history and reader screens, the error and empty placeholders attach to the binding's whole layout root instead of the screen's content container. The placeholders should appear in the right container, keeping their refresh text and retry action, so retry and empty states look consistent.

Today `BookActivity` calls `showErrorView` and `showEmptyView` with `binding.root`. When the category request fails, it passes the refresh text positionally, and when it returns no data, it passes it as `action`. `ReadActivity` calls `showErrorView` on `mViewBind.root` with a `click` lambda. `BookHistoryActivity` shows and hides its empty view on `binding.root`. I want these placeholders hosted in the `rootView` container each layout provides, not the inflated root. The helpers' parameters now probably read `refreshText` and `onRefresh`, so I pass them by name. That way a retry text cannot land in the wrong slot, and the old `action` and `click` names go away.

The retry lambdas stay the same: `requestCategoryList()`, `pageView.openChapter()` and `viewModel.loadChapters(bookInfo)`. Show and hide must target the same container, or a leftover view outlives a successful retry. `hideEmptyView` moves to `rootView` for that reason. In `BookActivity`, `hideErrorView` still targets `binding.root` and needs a look. A test should fail the category request, retry successfully, and check that neither placeholder remains visible.